The chat item composable for the sender's name still depends on the old user profile type and its `name` field, and on `ScopedLambda` from its old package. These types have moved or been renamed, so this file no longer builds against them. The sender label should keep showing the profile's display name for both the own user and the other user.

Today `ComposableItemLambda` asks `AppSettings` for `ownProfile()` or `otherProfile()`, depending on `ownSender`, and types the result as `UserProfile`. When the profile is not null it copies `userprofile.name` into the label string. Otherwise it falls back through the `s1 == null` path. The profile model is now `app.model.Profile` and exposes `displayName`, and `ScopedLambda` now lives in `app.ui2`. Nearby UI code is being moved into `app.ui2` in the same way.

The smallest fix is to change the two imports and to read `displayName` in both branches, leaving the null check and the fallback alone. I could add an adapter that keeps a `name` accessor, but that would keep the old naming alive for no benefit. Both branches have to change together, or one sender side will not compile. I still need to confirm that `ownProfile()` and `otherProfile()` now return `Profile`, and that nothing else in the file refers to `UserProfile`. A test should check that the label shows `displayName` for each sender side and still falls back when the profile is null.